The view that draws a recorded GPS path on a small map is hard to read and maintain. It drives the maps library through unclear single-letter calls and wraps each one by hand in RemoteException handling, so nobody can tell at a glance what it sets up. It should use the maps library's ordinary public API to style the map, turn off gestures and controls, draw the path with round ends and joins, and place the camera. What the user sees must not change: a fixed, non-interactive preview of the path.

Right now `GpsPathMapView` sets up its `GoogleMap` with calls whose meaning is unclear: `MapStyleOptions.W(getContext())`, `z { }`, `k(...)` for the camera, and `a.n1()`, `b(false)`, `a(false)`, `c(false)` on the UI settings. On the polyline it calls `a.M1`, `a.B2`, `a.s` and `a.O1(2)` on a delegate, and each call sits in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. This works, but the intent lives only in the comments, and the same pattern is repeated in the map bottom sheet's `setupMap`.

I want each call to say what it does. The style is loaded from `R.raw.map_style` with `MapStyleOptions.loadRawResourceStyle`. The no-op click listener becomes `setOnMapClickListener { }`. The camera uses `moveCamera`. The UI settings become `setAllGesturesEnabled(false)` plus turning off the map toolbar, compass and zoom controls. I'm mapping the old settings calls to these by their evident purpose, a map that cannot be moved and shows no controls. The letter names don't confirm this one to one, so I'll check the rendered result.

For the polyline I use the property setters. The same `RoundCap` becomes `startCap` and `endCap`. `width` comes from `R.dimen.gps_path_thickness`, `color` from `primaryColor.getColor()`, and `jointType` is `JointType.ROUND`, which probably matches the bare `2` passed before. The old code made a single cap call, so setting both ends is an assumption about what it meant. The public setters already turn remote failures into the unchecked exception, so the hand-written try/catch blocks go away and nothing changes in what callers see. A shared helper that wraps the delegate calls would keep the unclear names alive, so I'm not doing that.

The single-point branch still moves the camera to zoom 16 on the lone location. The multi-point branch still fits the bounds with `content_spacing` pixels of padding, and that call still needs the map to be laid out. The component's injection method is now called `inject` rather than `injectGpsPathMap`, so `ActivityUIViewComponent` has to declare the matching method; that needs a look. The `RemoteException` and `RuntimeRemoteException` imports are probably unused afterwards, and `JointType` needs importing. In the bottom sheet, `setupMap` and the `getMapAsync` call get the same treatment.

A test, probably instrumented or screenshot-based, should pin down four things. The custom style is applied. Dragging or pinching does not move the map, and no toolbar, compass or zoom buttons appear. One sample gives a marker at zoom 16. Several samples give one polyline in sample order, with round caps and joins, the configured width and the primary color, and the camera fitted to all points with the expected padding.